The mail tests never check that a message one user sends actually shows up in another user's mailbox when that user opens mail from the home screen. That is the core promise of the mail feature. Separately, the test for files picked for the mail page is order-dependent: it can fail when another test has already used the app's file provider. I want a test for cross-user delivery, and I want the file-picking test to pass no matter which tests ran before it.

The existing tests build EmailActivity directly and reach the mail backend through the session that `sessionOf` pulls out of the activity, plus the `get` helper. For delivery, I'll open a mailbox as the default user and POST to the send API addressed to wangwu. The subject embeds the sender's sid so it is unique to this run, and I assert a 200 response. Then I sign in as wangwu through `TestSupport.signIn` and launch mail the way a user would, with `HomeUtils.startActivity` and the "mail" app data. That way the mailbox belongs to the home user and not to whatever address preferences hold. I'll pick up the launched activity with `nextStarted` using a 5000 ms wait, query the messages endpoint with its session, and require the exact `"subject":"listed-<sid>"` fragment. Printing the whole response as the failure message makes a miss readable. I keep the home activity in the class's `home` field, which probably gets cleaned up elsewhere.

The file-picking flake comes from FileProvider. It caches each authority's path roots in a static map, built from the first test's folders. Robolectric gives every test fresh temporary storage, so a later test's files fall outside the cached roots. I'll clear that cache by reflection in a shared TestSupport helper, since the Jira attachment test needs the same reset, and call it at the start of the test.